Screens that hide personal data such as email and SMS fields from analytics still call the old per-helper analytics utilities. Each screen uses a different call for this. Sensitive fields should be masked through the single app-wide UI tracker, so masking works the same way everywhere and the old helper can be retired.

In CommunicationPreferenceFragment, the email and SMS fields are currently handed to AnalyticsHelper.textViewHelper().setup right after the container-height logic. Other screens reach the same goal through viewTracker().attach, getTracker().attach, getFieldStyler().style, or an accessibility helper. This scatter is the real problem: every module has its own way of hiding personal data, and AnalyticsHelper is being phased out. The shared tracker sits on AppCore as uiTracker, and its mask method covers each of these cases. So I replace both calls with AppCore.getInstance()!!.uiTracker.mask, swap the import, and leave the height handling alone.

The non-null assertion assumes AppCore is initialised before this fragment's view is built. That is probably true, but I should check it, because otherwise the fragment crashes where it didn't before. The other modules get the same switch, along with the related utility renames such as AppSettingUtils.getUUID and CallResult. A test should confirm that both fields are registered for masking once the view is created.